When a proposed container reference is rejected, the veto's property change event reports the current `containerReference` as both the old and the new value. The rejected value gets lost. Listeners and error handling need the event to carry the value that was actually proposed, so they can see what was refused and why.

This validation method runs on `_containerReference`, the proposed reference. It throws `WTPropertyVetoException` in three places: when the first check fails, when the reference is null or names no referenced class, and when the referenced class is not a `WTContainer` subtype. Each throw builds a `PropertyChangeEvent` whose old value and new value are both the field `containerReference`. That is probably a slip between the field and the parameter, which differ only by the underscore prefix. It leaves the event's new value wrong, and callers inspecting the veto cannot tell what was rejected.

The fix is to pass `_containerReference` as the new value in all three events and leave the old value as the current field. The resource keys and message arguments stay as they are. In the null case the new value is simply null, which is accurate. A test should feed a reference to a non-container class and check that the caught exception's event has the proposed reference as its new value and the prior one as its old value.